The state-copy function for the verification-code and login screens does not build from Java. Each case calls `VerificationCodeUi.copy$default(...)` or `LoginUi.copy$default(...)` with a state, a list of values and an integer mask. Kotlin generates those `copy$default` methods as synthetic, so Java source cannot call them. I need these cases to compile and behave the same as before. In each copy, a set mask bit keeps the state's current field, and a clear bit takes the passed value. Screen state updates depend on this, for example toggling loading or resetting the ask-about-card flag.

Today each verification-code and login case copies a UI state through `copy$default` with a keep-mask. The eight `VerificationCodeUi` fields map to bits 0 through 7, in order. Mask 191 clears bit 6, so it sets `isAskAboutCard` to the passed `false`. Mask 239 clears bit 4, which is `isLoading`: case 15 resets it to `false` and case 18 sets it to `true`. Mask 127 clears bit 7, `isNoCardLoading`: case 16 passes `false` and case 17 passes `true`. For `LoginUi`, mask 1 keeps the phone number and takes `isLoading` from the argument, which is `false` in case 19 and `true` in case 20. Java source cannot call these synthetic methods, so the calls have to move to something that is callable.

I could call `state.copy(...)` directly from Java. Java has no default or named arguments, though, so every case would have to spell out all of the state's fields through getters. That is noisy and easy to get wrong. Instead I'll add a small Kotlin file with `@JvmName("StateCopies")`. It holds `verificationCode` and `login` functions that take the same arguments and mask and apply the keep-mask field by field. The Java call sites then only change the callee name, and the argument lists stay as they are.

One edge case matters. The non-null fields (code, error message, timer text, phone number) use `!!` when their bit is clear, so passing null there would throw. Every mask used here has bits 0, 2 and 5 set, and the login mask has bit 0 set, so those fields are always kept. Other cases in this file, or other files, may still call `copy$default` and need a look. A test should check each mask (191, 239, 127, and login mask 1) with both boolean values. It should confirm that exactly one field changes and all the others are preserved.